The radar effect view draws its inner, middle and outer borders with wrong colours when they are left at their defaults: the fields hold resource IDs rather than actual colour values. The defaults should come out truly transparent. The rotating image should also start at 270 degrees rather than 0 when the animation runs.

Right now innerBorderColor, middleBorderColor and outerBorderColor are initialised with R.color.transparent itself. That is a resource ID, not an ARGB value. If the drawing code hands these ints straight to a Paint, probably via setColor, the ID is read as an opaque or arbitrary colour instead of transparent. I resolve each default through getResources().getColor(R.color.transparent) so the field holds the real colour. Doing it in the field initialisers is fine because they run after the View super-constructor, so a context exists. I still need to check any setters, or any place that assigns R.color values to these fields later, so that they resolve colours the same way.

Separately, runAnimator resets imageRotateTimeAtomic to 0f. I change that reset value to 270f so the rotating image starts from that angle. A test should check two things: the default border paints end up with alpha zero, and the first frame after runAnimator is drawn at 270.